Some files import types under alias names that hide what they really are. In the interstitial ad helper, the analytics object shows up as "AdTracker", so a reader has to check the import list to learn it is `AnalyticsEvents`. The same kind of aliasing appears in other files. References should use the real type names so the code reads directly and is easier to search, with no change in behaviour.

Right now `InterstitialAdHelper` imports `unnamed.AnalyticsEvents` as `AdTracker` and uses that alias in three places. `reportInterstitialSucceed` is called at the top of the `interAdShower` lambda. `reportInterstitialRequest` is called only when `force` is false. `reportInterstitialExhibition` is called inside the `warn` override of the `Logger`. Each goes through `AdEvents.ifEnabled()?.`. The alias adds nothing. It only makes `AnalyticsEvents` harder to find with a search and makes it look like a separate tracker class. So I drop the alias and write `AnalyticsEvents.AdEvents` at each call site. The call chain and the conditions around each call stay exactly the same.

Without the aliased import, I still need to confirm that the unqualified `AnalyticsEvents` resolves to `unnamed.AnalyticsEvents` in this file. That holds if the file is in the `unnamed` package or if another import covers it. If neither is true, a plain import of `unnamed.AnalyticsEvents` is needed. The same cleanup applies to the other aliased imports: `BasePopupWindow`, `WhichButton`, and the `kotlin.reflect` interfaces. A comment that names an alias has to follow the rename too. Nothing here changes runtime behaviour, so the check is that the project compiles and that the request, show and succeed events still fire under the same conditions.